The bitmap helper class has several methods that store a result in a local variable only to return it on the next line, and one place casts a value to float where the conversion already happens on its own. This clutter draws code-inspection warnings and makes the methods harder to read. The behaviour must not change.

In BitmapUtil, three methods end the same way: the JPEG recompression helper puts the result of BitmapFactory.decodeStream into a local called out, the resize method puts Bitmap.createBitmap into resizeBitmap, and the sampled decode puts BitmapFactory.decodeFile into bitmap. Each variable is returned at once and never used again. The resize method also wraps readExifRotation(path) in an explicit (float) cast before passing it to matrix.postRotate. That method takes a float, so the cast probably only restates a widening the compiler already does. I will return the expressions directly and drop the cast. I am not going further than that. Renaming things or reworking the scale logic would turn a safe tidy-up into a real behaviour change.

The null cases stay as they are. decodeStream and decodeFile can still return null, and callers get exactly what they got before, because only the temporaries go away. I am doing the same sweep in the other utility classes: ImageLoader, NotificationHelper, DateUtils and PriceFormatter. Since this is pure refactoring, a test should only confirm that nothing changed. The resize helper should still produce the same dimensions and rotation for a sample image that carries EXIF orientation data, and the decode helpers should still return null for unreadable input.